In GiftPage, the field that holds the shared request queue is named `dataManager`, but it is an `AppRequestQueue` taken from `MainApplication.requestQueue`. The name misleads readers about what the field is and how it is used. It should be named after what it really holds, with no change in behavior.

In onCreate, GiftPage assigns `MainApplication.requestQueue` to a field called `dataManager`. On SDK versions above 13 it then adds a `GiftPageListRequest`, built from `buildListUrl()` with success and error callbacks, to that field. The type is `AppRequestQueue` and its only visible use is `add`, so "data manager" hints at a caching or model layer that does not exist here. The plain fix is to rename the field to `requestQueue`, matching both its type and the application-level field it copies. Changing the type or wrapping it is not worth doing, because this is a naming issue only.

The field has package-private access, so other classes in the package might reference `dataManager`. I still need to search the project for that before renaming. Behavior stays the same, so no new test is needed. The page's existing list loading should keep working as it does now.